ReportAddedDispatcher no longer compiles, because ListListenerRegistry in the framework is no longer generic and cannot take a listener type argument. The dispatcher should build again against that registry and still deliver each newly added report to every registered listener.

Right now ReportAddedDispatcher extends ListListenerRegistry parameterized with ReportManagerImpl.ReportAddedListener and passes true to the constructor. In notifyReportAdded it acquires a snapshot, iterates it, calls onReportAdded on each listener through a !! non-null assertion, and releases the snapshot in finally. The registry it depends on has probably dropped its type parameter. That makes the generic supertype invalid, and the snapshot elements come back untyped, so onReportAdded can't be called on them directly.

I'll extend the raw ListListenerRegistry, keep the true argument, and cast each element to ReportManagerImpl.ReportAddedListener before calling it. The cast handles the null assertion as well, since a null element fails the cast instead of failing on !!. Because the registry is no longer typed, a listener of the wrong type would now fail at dispatch time rather than at compile time. I still need to check where listeners get registered, probably in ReportManagerImpl, in case any call site relied on the generic signature. A test should register a couple of listeners, add a report, check that each one receives it, and confirm the snapshot is released even when a listener throws.